Every calendar component describes its allowed properties with a type named `AlarmEntity`. That includes VTIMEZONE, VEVENT, VTODO and VJOURNAL, not only VALARM. The name wrongly suggests the type is tied to alarms, so anyone reading the property tables or registering new properties is misled. The type should carry a neutral name that says it defines a property entry for any component.

Today VTimezone keeps a static map from property name to `AlarmEntity`. It registers TZID with bounds 1 and 1 in its static block, right after registering DAYLIGHT and STANDARD. `registerEntry` takes an `AlarmEntity` and `findEntry` returns one. VEvent, VTodo and VJournal follow the same pattern. The type is really a generic descriptor: an entity class, a name and two bounds. Only the name is wrong. I'm renaming it to `EntityDefinition` everywhere, not adding a second alias type, because a parallel name would leave two spellings for one concept.

The rename is purely mechanical. The constructor arguments, map keys and registration order stay the same. That includes TZID's 1/1 bounds and the Daylight/Standard registration before it. The public `registerEntry` signature changes, so any outside caller that passes an `AlarmEntity` has to move too. I still need to check the class file itself, VAlarm, Daylight, Standard and anything else that references the old name. A test should confirm that VTIMEZONE still parses with TZID and that an unknown property still raises `UnknownPropertyException` from `findEntry`.